The modify-market-order processor no longer fits the reorganised data layer. The store and date helpers have moved packages, the trade cache is reached through a single instance, the repository exposes its transaction operations directly, and the deal-edit request builder has new method names. The processor needs to follow all of this. Two behaviour problems should be fixed at the same time. The history row always records side "B", whatever the position type. A failure reply with a non-numeric error code crashes the reply handler, so the transaction is never saved and subscribers are never told about it.

Today the processor does the following. It builds a trans_ref through DateConverter.generateTransRef. It builds an EditDealOCOPairRequest with bare-named builder calls such as orderNo and takeProfitPrice. It pulls the position from DataCache.tradeStore. It saves a TransitionHistory before sending, and the reply handler then looks the entry up again. On success, the handler deletes the older history entry via ProductRepository.productStore and re-keys the new one to the position id. On failure, it stores either status 0 with message 917 or the parsed error code as the status, and in both outcomes it saves the transaction and posts event 96. Much of this now points at APIs that have moved or been renamed. QuoteManager and DateConverter live under core.store and core.util. The ref generator is now called generateReference. The cache is accessed as DataCache.instance. The delete and save calls are static on ProductRepository, and the request builder uses set-prefixed methods. These are mechanical edits, but the file will not compile without them.

The side calculation is a real bug. position.getType() is used with intValue(), so it is a boxed number, and comparing it with equals("0") can never be true. Every history row therefore gets "B". I am changing it to a numeric comparison, getType() == 0, so that a type-0 position yields "S" and anything else yields "B", which matches the comment's stated intent. The close processor is being moved to the same numeric check. The pending-order processors use their own even/odd rule, which I leave to them. The comment should also say that type 0 means buy, so readers don't have to guess.

The second bug is in the failure branch. Every code other than 917 goes through Integer.parseInt(errorCode), and a non-numeric code throws inside the reply handler. When that happens, saveTransaction and the event 96 post never run, so the history stays stale and the UI hears nothing. I could wrap the parse in a try/catch locally. Instead I'll use ParseUtils.toInt with a fallback of 700, which is the helper that ModifyPendingOrder and CloseMarketOrder import. That keeps every processor on one rule for turning codes into statuses. The status message stays 601 and dateLastUpdate is still refreshed, so only the stored status number changes when the code cannot be parsed.

Edge cases need care. I need to check how ParseUtils.toInt treats a null or blank errorCode. Probably it returns the fallback, but I want that confirmed, not assumed. The lookup of the position and its SymbolConfig still assumes both are cached. If either is missing, the code throws before the history is saved, and this work does not touch that. Volume is still lots times contract size, and the 917 branch still leaves the timestamp alone.

Beyond this file, the sibling processors need the same renames: ModifyPendingOrder, RemovePendingOrder and CloseMarketOrder. I also need to confirm that generateReference produces the same kind of ref that findByRef and the update listener expect. Otherwise the saved entry can't be found again. It is probably worth grepping for any remaining productStore or tradeStore references.

A test should build a type-0 position and a type-1 position and assert "S" and "B" on the saved history. It should then feed a failure reply with the code "abc" and assert that status 700 and message 601 are stored, that saveTransaction is called, and that event 96 is posted. A numeric code such as "604" should be stored as 604. Code 917 should still give status 0 and message 917.